The ad manager service misbehaves in two situations. When several threads report to the registered remote callbacks at once (the cpe check thread, the main thread and incoming binder calls), a second broadcast can start before the first has finished, and the service fails instead of waiting its turn. Separately, when a cpe ad is tapped while no client is bound to the service, the tap does not reliably end up on the watched cpe list, so the install is never followed up. Both should work, and tests should keep them working.

The service keeps its clients in a RemoteCallbackList named callbacks, and each broadcast helper, such as broadcastAdItemsLoaded and broadcastRequestFailed, calls beginBroadcast, loops over the entries and then calls finishBroadcast. The existing comment already says the two calls must be paired and that no other broadcast may begin until finishBroadcast has run, but nothing enforces it. None of these methods hold a lock, so a binder thread running start() and another running stop() can overlap, and RemoteCallbackList refuses a second beginBroadcast while one is open.

The smallest fix is to make the four broadcast methods synchronized on the service, so a broadcast that is under way blocks the next one until it finishes. I could instead post every broadcast to a single handler thread. That would also serialize them, but every callback would become asynchronous, which changes ordering and timing for existing clients and tests. I do not want that here. A lock keeps each call synchronous and needs no new moving parts. The cost is that a slow callback now holds up other broadcasters. That is acceptable, and it is exactly the behaviour I want to be able to observe. One edge case remains. A callback that calls back into the service on the same thread would re-enter the monitor, because Java locks are reentrant, but it would still hit the nested beginBroadcast check. The lock does not cover that case, and it is probably worth a look later. I will update the comment so it says why the methods are synchronized.

The test for this binds through RemoteService.RemoteServiceStub.asInterface on the service's onBind, and registers a callback whose onStarted signals a latch and then waits. One thread calls start() and parks inside the broadcast. A second thread calls stop(). That thread should block rather than throw, and any Throwable it raises is recorded. After a bounded wait, the first thread is released, both threads are joined, and the test asserts that nothing failed. The test assumes that start() and stop() trigger broadcasts that reach onStarted and onStopped. I should confirm that against the service.

The cpe case is about a service that is only created and never bound. The test stores an ad "7003" of type cpe for com.example.game in the NOT_VIEWED state, sends actionAdClickNotification over LocalBroadcastManager with the usual extras, idles the main looper, and then expects the first entry of AppPreferences.getCpeList to start with "com.example.game::". I still need to trace why an unbound service misses this tap. Probably the click receiver or the cpe watch path depends on a client having bound. The test must destroy the service afterwards so the receiver does not leak into later tests.

Both tests sit in the receivers test class next to the existing storeAd helper, which I reuse. The other fixes going in alongside these live in their own test classes and do not affect this one.